The spinner adapter in the online storage module depends on a lambda class owned by the mail compose screen to dispatch item clicks. That ties the storage spinner to an unrelated mail class. Item clicks should be forwarded through the adapter's own listener type, so the component stands alone.

Today SpinnerItemAdapter builds its itemClickListener as a MailComposeActivity$$ExternalSyntheticLambda50 that wraps the adapter. SpinnerViewHolder stores its clickListener as that same type. The name is unclear. What matters is that an online storage widget imports a class from the mail compose package just to route a click back to the adapter. I'll declare itemClickListener as the adapter's own ClickListener<T>, written as a lambda. It forwards the item to the public clickListener field, and only if that field is non-null, so clicks before a listener is set do nothing. SpinnerViewHolder's field becomes SpinnerItemAdapter.ClickListener.

I'm not adding a separate small class. A lambda typed to the existing interface is enough, and it avoids any cross-module reference. The holder's field is now a raw type, which is acceptable for now. I still need to check the spots where the adapter gives itemClickListener to the holder and where the holder calls it, probably in onBindViewHolder and the row's click handler, so they compile against the new type. A test should check two things: tapping a row calls the assigned clickListener with that row's item, and tapping with no listener assigned does not throw.